The background editor's state holder takes a writable state it never writes to, and it requires a temporary-file factory that can never fail. Other editor screens already allow a null URI there. The background editor should match them, so callers can pass read-only state and report when a temporary file can't be made.

BackgroundEditorState takes its ui state as a MutableState<BackgroundEditorUiState>. As far as I can tell, the class only reads it, probably through a delegated State. Requiring MutableState makes callers hand over a writable handle for no reason. The type that is actually needed is State, which also lets derived or read-only states be passed. ImageEditorState already has the same narrowing for loadingState. There, isShowingGenericErrorNotificationState stays MutableState because that one is written. Dropping the MutableState import follows from this.

createTemporaryFile changes from () -> Uri to () -> Uri?. This matches createTempFile in ImageEditorState and the screen parameters in the image editor and canvas. Creating a temporary file can fail, and a non-null signature pushes callers to throw or fake a URI. I still need to check every call site of createTemporaryFile inside the background editor and handle null, for example by skipping the capture or showing an error instead of crashing. A test should cover a factory that returns null and check that the editor stays usable.